Across the task classes, simple boolean checks go through a roundabout conversion of booleans to 1 or 0 before testing them against zero. The helper methods that do this clutter the code and obscure intent. The checks should read as plain boolean conditions with identical behaviour.

In HighAlchLootTask.run, three of the guards turn a boolean into an int with a ternary and pass it to isZero, which returns true when the value is 0. So isZero(config.highAlch() ? 1 : 0) just means "highAlch is off". The same holds for dorsalor.isReady() and highAlchSpell.canCast(). I rewrite each guard as a direct negation: !config.highAlch(), !dorsalor.isReady(), !highAlchSpell.canCast(). Since the ternary only ever yields 0 or 1, no edge case can behave differently.

Once those calls are gone, the private isZero helper is unused in this class, so I delete it. I leave isNull and the other helpers alone because they are still in use. The same rewrite applies to DrinkPrayerTask, BoneLootTask, PrayerRestoreTask, BankTask and GiantRatTask, along with their isZero and isNonZero helpers. A test should check that run() returns false whenever any guard is off and still casts high alch when all of them pass.